The app's custom image request manager is written against a base class and method names that are unclear (names like u789_2, ֏ and ؠ), not against the public Glide library. That makes it hard to read, hard to check against the library's documented behaviour, and fragile whenever Glide is updated. It should be a normal extension of Glide's RequestManager with the standard names and types. Its behaviour must stay the same: every builder it hands out is the app's transcode builder, and request options are always stored as the app's options type.

Right now ImageRequestManager extends an in-project base class, u789_2, and overrides methods with unclear names. The override of ֏(Class) builds a TranscodeRequestBuilder from two inherited fields, also unclearly named. ؠ() and ހ() cast the superclass result to TranscodeRequestBuilder. ނ(Object) and loadString take a builder from ހ() and pass it the model. ޅ(options) copies any options object that is not an ImageRequestBuilder into a new one before handing it to super. Going by the casts, these map to Glide's as, asBitmap, asDrawable, load and setRequestOptions. The inherited fields map to glide and context.

The root problem is that the class depends on a private copy of the library's API, not on the library itself. I'll point the class at com.bumptech.glide types: RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode. Each override keeps its body and only swaps in the real names. I'm not rewriting the class as a wrapper or dropping the casting overrides, because those overrides exist for a reason. Overriding as() is what makes every other cast valid, and asBitmap/asDrawable route through it. The constructor keeps its four parameters. The third is named requestTracker but typed RequestManagerTreeNode, as its current type maps. I'll leave that naming alone for now rather than change the signature the factory calls.

This only works if the neighbouring classes move at the same time. TranscodeRequestBuilder must extend Glide's RequestBuilder and ImageRequestBuilder must extend RequestOptions. ConnectivityMonitorFactoryImpl has to use Glide's RequestManagerRetriever.RequestManagerFactory, and TypedRequestBuilder has to use TransitionOptions. Otherwise the casts and the apply(options) call in setRequestOptions won't line up. In load and loadString, the raw RequestBuilder variable has to resolve to the right load overload: Object for the model, String for the string.

Tests should check four things. as, asBitmap, asDrawable, load(Object) and loadString all return a TranscodeRequestBuilder. setRequestOptions with a plain RequestOptions stores a copy whose type is ImageRequestBuilder. An options object that is already an ImageRequestBuilder is passed through as the same instance. A manager built through the factory is an ImageRequestManager.